The PDF upload code in the sign-and-email fragment is hard to follow because its local names say nothing about what they hold. The parameter of the first upload request is called bodyValue, yet it is the stored token that goes into the Authorization header, not a request body. Two unrelated JSON objects, the parsed error response and the upload form arguments, are both called jsonObject1. I want these names to describe their contents, so that the next person reading or debugging the upload flow can tell what each value is. Behaviour must not change.

In callRequest, the single String parameter bodyValue is used in one place: getHeaders Base64-encodes its UTF-8 bytes with NO_WRAP and puts the result into a Basic Authorization header. The Javadoc above the method also calls it "the stored token". So the name suggests a request body while the value is a credential token. I'll rename the parameter to token and change the Javadoc sentence to match. The parameter is final and is captured by the anonymous request subclass, so getHeaders is the only other reference inside the method to update. Callers pass it by position, so nothing outside the method has to change.

The name jsonObject1 appears twice with different meanings. In the error listener of callRequest it holds the parsed networkResponse body, and only its "message" string is read for the alert. I'll call that one errorBody. Further down, inside the method that reads the response, it holds the "aws_post_form_arguments" object. Its "action" and "fields" are read from it, and the fields array becomes mapParams. I'll call that one formArguments, which follows the JSON key. The two variables sit in separate scopes, so the shared name never caused a clash, only confusion. I'll leave the surrounding jsonObject alone, since it really is the whole parsed response. Renaming it as well would spread the change further for little gain.

This is a pure rename. The map keys, the header values, the getString and getJSONArray calls, and the exception handling that falls back to emailing on a missing key all stay exactly as they are. Nothing is added. The main risk is a missed reference that fails to compile, so a build is the first check. A test of behaviour would stub the upload endpoint, check that the Authorization header still carries the Base64 form of the token, and check that an error response's message still reaches the alert.